On the required sign-up screen, the birthday field is only formatted as a date (day/month/year with slashes) when an existing user is loaded. With no user, typed birthdays stay unformatted. The mask should always apply, so every signup gets consistently formatted birthdays.

Today setupData attaches the NumberEditTextMask with the "##/##/####" pattern to birthdayEditText only inside the user != null branch. It does so just before setText(user.getBirthday()) so the stored value is masked too. When user is null, the whole branch is skipped, so the listener is never added. Whatever the person types into the birthday field then goes through unformatted. That is probably what downstream parsing or validation expects to be formatted.

I'll move the listener registration to the top of setupData, before the null check. It then applies in both cases. It still precedes the birthday setText, so a prefilled value keeps passing through the mask. The other choice is to add the listener a second time in an else branch, which would duplicate the call for no benefit. I need to make sure setupData runs only once per view, or the listener would stack. A test should open the screen with no user, type digits into the birthday field, and expect slashes in the result. It should also check that a prefilled birthday is still masked.